The drawing-object tests cover simple shapes but say nothing about polygons. A closed polygon should fill only the part of its box its points enclose. A point beyond the box's coordinate range should be refused with an error, leaving no partial object behind. Without a test, a regression in either behaviour would go unnoticed.

The existing test adds shapes to the view, paints it, and counts coloured pixels. It then removes them and checks the colour disappears. I want the same kind of check for addPolygon. Its points are given in 1/16384ths of the object's box, and a closed flag decides whether it is filled. The plainest shape is the top-left half-triangle: corners at (0,0), (16384,0) and (0,16384). After giving it a green foreground and pattern 1, the green pixels should be about half the green bounding box. I allow a tenth of the box area as tolerance for edge rasterisation. A pixel just inside the top-left corner should be green, and one just inside the bottom-right corner should stay white. I also pin the object type to 9.

For the failure case, 16385 is one past the box's range, so it must throw CellException. The key point is cleanup. If the polygon is registered before its points are checked, a broken object would remain. So inside the catch I check that no object exists at the next ID after the good polygon. That assumes IDs are handed out one after another, which I should confirm in the view code.